The updates list in the collapsible settings screen misbehaves. Each time a row is bound, more progress listeners pile up. The screen freezes for about two seconds when a download reaches 100%. Rows whose installed and released versions are both unknown can end up bound twice. The "restart" hint under a row almost never appears, even when that row's model is the one connected. The updates list can also keep receiving data after the fragment's view is gone. Fix these so progress, refresh and the restart hint behave correctly without stalling the UI.

In `onBindViewHolder` for the update rows, each bind calls `observe` on `settingsViewModel.getAlertData()` and `getStatusData()` with a fresh lambda tied to `getViewLifecycleOwner()`. RecyclerView rebinds holders constantly, so every scroll or `notify` adds another pair of observers that live until the view is destroyed. Old observers still capture the previous `productModel` and `progressBar`. A recycled holder can therefore be driven by progress events meant for a different model, and every event runs through a growing pile of callbacks. Separately, `updateViewModel.getUpdates()` is observed with `requireActivity()` as owner. That outlives the fragment's view, so `onUpdatesLoaded` can run against a dead view, and re-creating the view registers yet another observer.

For the per-row observers, I keep a reference on the `UpdateViewHolder` itself, as two `Observer<DownloadProgress>` fields for alert and status. On each bind I remove the holder's previous observer from the matching LiveData before creating and registering the new one. Each holder then has at most one live observer per stream, always bound to its current model. I keep `getViewLifecycleOwner()` as the owner so cleanup on view destruction still happens. I prefer this to hoisting a single fragment-level observer that dispatches to rows by model. That would need a model-to-holder map and more restructuring, while the holder-field approach stays close to the existing code. For `getUpdates()` I switch the owner to `getViewLifecycleOwner()`.

The status observer's 100% branch calls `Thread.sleep(2000)` and then `notifyOnUiThread()`. LiveData observers run on the main thread, so this blocks the UI for two seconds. I replace it with `progressHandler.postDelayed(this::refreshSafely, 2000)` so the delay doesn't block. I still need to confirm that `progressHandler` is a main-looper Handler, and that `refreshSafely` exists on the adapter and does what `notifyOnUiThread` did. It should also tolerate the fragment being detached by the time it runs. Otherwise the delayed callback could touch a dead view. Several 100% events could each schedule a refresh. That is redundant but harmless if the refresh is idempotent.

In the version comparison, the branch where both installed and release versions are unknown calls `bindUpToDate` and sets `installedVersionArray = unknown`, then falls through. The code below it, per its comment, only treats a result of -1 as an update. Falling through risks binding the row a second time or overwriting the up-to-date state. Returning right after `bindUpToDate` makes that branch final.

The restart hint compares `MonitorState.Companion.getModel().equals(model)`, where `model` is a String. The monitor's model is probably a ProductModel-like object, not a String, so `equals` is never true and the hint stays hidden. I switch to `ProductModel.matchesModel(model, MonitorState.Companion.getModel().toString())` and update the comment to say "matches". I still need to check that `matchesModel` exists with that signature. I also need to confirm that `toString()` on the monitor model gives a string comparable to the row's model string, and what happens if `getModel()` can be null.

Tests should pin down several things. Rebinding a holder many times leaves exactly one alert observer and one status observer on the LiveData. A status event at 100% returns from the observer without blocking and triggers the refresh after the delay. The both-unknown branch binds the row as up to date exactly once. The restart hint is visible only for the row whose model matches the connected device. Destroying and recreating the fragment view leaves no stale `getUpdates()` observer.